The report module crashes or behaves wrongly in two situations. When the fake report or a report is requested while the module has no activity, the code still tries to show a "report failed" toast with a null context. In the fake report case it does not even stop, and it carries on to set up the dialog. Separately, the user report dialog is reused across calls, so a user report sent after switching channel, title or stream still carries the content and product details from the first time. Reports should never crash without an activity, and every user report should describe what is currently on screen.

Right now `showFakeReport` checks `getActivity() == null` and then calls `Toast.makeText` with that same null activity. It has no return afterwards, so it goes on to configure the shared dialog. The two other entry points bail out when `checkActivityValid()` fails, which is good, but before returning they show the same toast with `getActivity()`. That can be null there too, since an invalid activity probably includes a missing one. Making a toast from a null context is the crash.

For the fake report I log the activity through `MLog.info`, the same way the other paths do, and return at once. I show no toast, because there is no context to show it on. In the two `checkActivityValid()` branches I keep the log and the return, and I only show the failure toast when `getActivity()` is non-null. That way a user who still has a live activity in some other invalid state still gets feedback.

The second problem is `userReportPopupDialog`. It is created once, and on later calls only `setSuid` and `setExtParUrlEncoder` are refreshed. The content from `buildReportContent(null)` and the product data from `buildExtProductParam(null)` stay frozen at their first values, and so do `type`, `child` and the activity the dialog was built with. I could add more setters to refresh each field, but the dialog has no setters for content or product params. Rebuilding it each time is simpler and also picks up the current activity, so I construct a new `ReportPopupDialog` on every call. I should check whether an earlier instance could still be showing when it is replaced, and whether it needs dismissing. Tests should pin down three things: a null activity in each path neither crashes nor shows a toast, the fake report returns early, and a second user report after a channel or stream change carries the new content and product params.